The PromoAds model marks its fields with an unclear `f2` annotation from the `kotlin` package. Because of this, the promo_native, promo_banner and promo_dialog slots and their url, icon, package and num_of_episode values may not bind to their JSON names. They should bind to those names reliably, matching the other config model classes.

Right now each field in PromoAds and its nested Promo class carries `@f2("...")` imported from `kotlin.f2`. The JSON name only binds if the deserializer recognizes that annotation, and it is unclear that it does. I'm switching the config model classes to Gson's `@SerializedName` together, so this file gets the same treatment. The string names stay exactly as they are. That matters most for the `mPkg` field: its field name can't match the key "package", because package is a Java keyword. Without a working annotation, that value would never populate.

The constructors, getters and Java field names stay as they are. Only the import and the annotations change, so binding follows the string values and not the identifiers. The project probably needs Gson on the classpath, which is worth confirming. A test should parse a sample config_promoads object and check two things. First, each Promo's package lands in getPkg and num_of_episode arrives as an int. Second, the three slots stay separate instances.